When I add a weight (or another value except body temperature) from the add button on the health data page of the medical record screen, the page still shows the old values after I come back. It should show the newly entered value as soon as the entry screen closes.

Right now onActivityResult in MyKarteActivity refreshes the health data page only when resultCode is RESULT_OK. The add button starts the health data entry menu with MyHealthDataFragment.REQUEST_BT_FROM_ALARM. Going by the behaviour I'm fixing, that menu probably returns OK only when a body temperature was entered. After a weight entry the result is probably not OK, so updateDataSet never runs and the list keeps the stale value. Making the menu return OK for every kind would mean checking each entry screen's result path. It is simpler to have the activity also refresh whenever the result comes back for that request code, whatever the result code. An extra reload after a cancel costs little.

The inner condition stays as it is: the page refreshes if the current page is MyHealthDataFragment or the request is REQUEST_SET_BODY_TEMP. This path runs only on the health data page, so that condition holds. A Robolectric test should follow the real flow. It opens the menu from the floating button, picks the weight item, enters 64.2 and saves. It then passes each result back up the chain, confirms the menu finishes, and checks that the list shows "64.20".